The around-search setting store cannot reach its preferences: it refers to a `peltaRiaSettingDataStore2` accessor that does not match the declared settings store. The shared settings accessor also returns an untyped `DataStore` from the wrong package. The toggle must read, write and reset through the real typed preferences store again.

`AroundSearchStore` reaches its store through `context.peltaRiaSettingDataStore2` in `observeStatus`, `setStatus` and `resetStatus`. The delegated property in `PeltaRiaSettingsKt` is registered as `peltaRiaSettingDataStore`, with the accessor `getPeltaRiaSettingDataStore(Context)`. So the "2" name probably resolves to nothing, or to something else. That accessor also imports `datastore.DataStore` and casts to a raw type. Because of this, `data` and `edit` have no `Preferences` type to work with. I'm calling `PeltaRiaSettingsKt.getPeltaRiaSettingDataStore(context)` directly rather than adding another extension alias, so there is one entry point. I'm also typing it as `DataStore<Preferences>` from androidx.

The delegate becomes an explicit `preferencesDataStore` call. It takes no migrations and an IO scope with a `SupervisorJob`. It keeps the name "peltaRiaState", because a new name would start from an empty file. `FirstLaunchStore` and `FirstLaunchDataStoreKt` need the same treatment. Tests should check three things: an absent key emits true, `setStatus(false)` then emits false, and `resetStatus` brings back true.